The spark-control screen's idle-RPM and total-spark-RPM writes no longer fit the stepper values they read, which now probably come back as a plain number rather than a boxed one. Both writes should keep sending the same whole-number RPM to the map as before.

Right now `SparkControlViewModel` reads `advanceStart` and `totalSparkRPM` through `getValue().get()`, calls `intValue()` on the result, and casts that to short for `setIdleRpm` and `setTotRpm`. The unboxing call only makes sense if `get()` returns a boxed number. The sibling view models (`AltSparkControlViewModel` with `floatValue()`, `AirFuelRatiosAdvanceViewModel` with `intValue()`) change the same way, so the stepper's value is probably now a primitive, likely a float. I'll drop the unboxing and cast `get()` straight to short. I won't wrap it in a new conversion helper, because one cast per call site is enough.

For a float, a short cast goes through int and truncates toward zero, which matches the old `intValue()` behaviour for in-range values. The 50-step values fit easily in a short, so 1250.0 still becomes 1250. I'll reword the comment so it no longer mentions `intValue()`. A test should check that a stepper value such as 1250 reaches `setIdleRpm` and `setTotRpm` unchanged. Any other caller of these steppers still needs a look.